When the bundled database is copied to app storage at startup and the copy fails partway, the input and output streams stay open and a truncated database file is left behind. Other code can then open that broken file. A failed copy should release both streams and leave no partial file, so the next launch copies a clean file.

Right now the startup code opens `R.raw.database`, writes it to `filePath` in 8192-byte chunks, and closes `fos` and `is` only after the loop finishes. If a read or write throws, neither close runs. The outer catch only prints the stack trace. The version is saved after the copy, so a failure does keep `DB_VERSION` at its old value. But the half-written file stays on disk until the next copy. Meanwhile anything that opens "database.db", probably `ProvinceDB`, would read a truncated database.

I'll put both streams in a try-with-resources so they close on every path. In the outer catch I'll delete the file under `getFilesDir()` named "database.db". I still need to confirm that this is the same path as `filePath`. The catch wraps the whole block, so any exception there deletes the file, including one thrown before the copy starts. That only leads to a fresh copy on the next launch, because a missing file triggers it. I'll update the comment so it says the partial file is removed. A test should make the copy fail midway, then check that the file is gone and `DB_VERSION` is unchanged.